The base fragment classes and their Dagger members injectors constrain their view-binding type parameter to `p0.a_2`, a type whose name gives no hint of its role. The bound should be the standard AndroidX `ViewBinding` interface. Then any generated view binding satisfies it directly, and the code is readable. The injectors for BaseFragment, BaseDialogFragment and their view-model variants must keep the same type bounds as the classes they inject, or they stop compiling.

Right now BaseFragment_MembersInjector declares `TViewBinding extends a_2` on the class, on `create`, and on the static `injectNavigator` helper, and it imports `p0.a_2` for that. The Kotlin BaseFragment declares `TViewBinding : a_2` the same way. It is unclear what `a_2` is, beyond serving as the binding bound. Generated binding classes implement `androidx.viewbinding.ViewBinding`, so that is the bound the base classes should declare. I am changing BaseFragment's bound to ViewBinding. The injector's generic bounds have to match exactly. Otherwise `MembersInjector<BaseFragment<TViewBinding>>` no longer type-checks, because TViewBinding would not satisfy the class's declared bound.

I could make `a_2` an alias for, or a subtype of, ViewBinding. That keeps the unclear name and adds indirection, so I am replacing the bound and the import everywhere instead. The same edit goes into BaseDialogFragment_MembersInjector, BaseVmFragment_MembersInjector and BaseVmDialogFragment_MembersInjector. I also need to update the Kotlin base classes those injectors target. BaseVmFragment_MembersInjector probably calls BaseFragment's static `injectNavigator`, so their bounds must agree. The field assignments, providers and `@InjectedFieldSignature` strings stay unchanged. I still need to check for other uses of `p0.a_2`, such as concrete fragments or binding helpers that pass it explicitly. The check is mainly compile-time: the module builds, and concrete fragments using generated bindings still get their navigator and view-model factory injected.